The deserialization code names its input-stream parameter `drain` in Directory, DistinguishedName, Condition, ConditionalActions and AttributeInfo. "Drain" wrongly suggests an output sink, which confuses readers and clashes with the javadoc. Rename it consistently across these readers so the code reads clearly, without changing behaviour.

In Directory, the constructor and the private readObject both take an AkentiInputStream called `drain`. readObject does nothing but read the url string from it. The javadoc calls it "an input stream from where this object is being read", yet the name reads like a destination. The same pattern appears in DistinguishedName, Condition, ConditionalActions and AttributeInfo. I will rename the parameter to `source` in each of them, in the signatures, the @param tags and every call site inside the bodies. The factory's local `der` is misleading in the same way, because the bytes are the stream encoding, not DER, so it becomes `streamForm`.

This is a parameter rename only, so callers, what gets read and the order of reads all stay as they are. The same holds for the existing negative-count checks in Condition and ConditionalActions. I will still check the other readers, probably the certificate classes, for any leftover `drain`. The existing round-trip tests should pass unchanged. No new test is needed beyond confirming that serialize/deserialize still round-trips.